The click handler in BaseCaptureFragment builds its action-log entry in a local variable named `textDatLog`, which says nothing about what it holds. Rename it to describe a single log line. This goes with other renames of unclear names across the capture fragments, and logging must not change.

Right now the click handler builds one string from `AppConfig.currentScreen`, the current time in milliseconds, `EventType.ON_CLICK.getValue()` and the resource entry name of the clicked view. It joins them with underscores, ends the string with a newline and appends it to `AppConfig.actionLog`. The comment above it already explains that format. The only problem is the local name `textDatLog`, which is unclear and does not match the comment. I am renaming it to `logLine`, which fits "one log line per click".

This is purely a rename. The expression, the order of the parts, the newline and the append call all stay as they are. The existing constraint still applies: `getResourceEntryName` needs the view to have a resource id. The variable is local, so nothing outside this method refers to it. The sibling renames in `CardScanFragment`, `DecodeTask`, `GuideLayoutListener`, `CaptureFragment` and `CameraFragment` each need their references updated. A test should check that after a click, the appended line has exactly the same underscore-separated format as before.